In OrderModuleDialog, the methods showFillSVInfo and showMercWarning each declare a local flag named zz, set it to true, never change it, and return it. This unclear name hides the documented fact that both methods always return true. The return value should state plainly that it is always true, with no change in behaviour.

Both methods start with a local boolean zz set to true. They then run their property checks: ins.button and fill.oos.auto in one, ins.button, oos.button and MERC_MODE in the other. Depending on those checks they may build an alert. At the end they return zz. In the code I'm changing, nothing between the declaration and the return assigns zz again, so each method always returns true. The Javadoc on showFillSVInfo already says so. The odd name zz suggests a result that can change, and that misleads readers.

I will delete both declarations and return the literal true. Changing the return type to void or dropping the return value would be tidier, but callers probably test the boolean, and I would need to check each one first. So I keep the signatures, and the change stays a refactor that keeps behaviour the same. Before I finish, I should confirm that zz has no other reference anywhere in either method body. A test should check that both methods still return true whether the properties are set or not, and that they still show their alerts under the same conditions.